Colour and string lookups across many views still go through the numbered variants `ResourceUtil.getColor2` and `getString3`, while the plain `getColor` and `getString` exist. Callers should use the plain names consistently, so the numbered variants can eventually be dropped and readers no longer wonder which one to pick.

In `GamePayGoodsView.setGoodsSelected`, the selected and unselected branches each set a background resource and then colour `tvGoodsName` through `ResourceUtil.getColor2`. The same pattern shows up in many other views: tab titles, archive badges, follow buttons, spans and link styling. One adapter also reads a button label through `getString3`. None of these call sites pass anything unusual, only a resource id. So I plan to switch them to the plain `getColor`/`getString` and keep the arguments the same. I'm not adding a wrapper or an alias.

The change is only safe if the plain methods return the same value for the same id. I still need to check that in `ResourceUtil`, in particular how it resolves context or theme. If they differ, the colours here would shift. A few callers pass an id held in a variable (`color`, `selectedRes`), and those should behave the same way. After this, I'll search for any remaining numbered calls before removing the old variants. A screenshot or view test that checks text colour in the selected and unselected states would confirm nothing changed.